The project's logging helper is called Logger6. The name is unclear and says nothing about what the class is for, so anyone reading or searching the code has trouble with it. The helper should get a clear, descriptive name. Every call site should move to the new name with no change in what gets logged.

In GroupTeamDetailsViewModel, the loop that builds referGoodsList logs the refer source id and the current thread name through Logger6.debug. The same helper is used in many other classes: the group-buy details, home, and search-result view models, UploadFileManager, and RefreshRecyclerViewLayout. Those classes call its debug, d and log methods. The only problem is the name. I am renaming the class to AppLogger rather than adding a wrapper or alias. A second name would leave two ways to log, and the unclear one would keep spreading.

In this file that means changing the import and the single debug call. The message text stays exactly as it is. Because the rename crosses the whole project, every remaining reference to Logger6 needs a check, including any I have not touched yet. A search for Logger6 that finds nothing, plus a clean build, is the real test. No logging behaviour should change.